The shared lambda dispatcher in this file still points at the old article and rarity models, which no longer match what the screens hand it. Three branches break. The daily-reading list needs stable item keys built from its own group and summary types. The course-path gradient needs the path screen's section color. The payment interactor branch needs to read its state holder's value correctly. Bring these branches in line with the current daily-reading and course-path types, so the file compiles again and list keys and colors come out right.

SwitchFunction picks its behavior from kind and casts captured and arg to whatever each branch expects. Branch 13 casts to ArticleGroup and Article from the articles and model packages and builds a key from group.id and article.id. Branch 9 casts to cf.l0_2 with no type argument and calls getValue(). The rarity branch casts to Rarity and calls RarityColors.colorOf. The callers have probably moved to dailyreading.DailyReadingArticleGroup, DailyReadingArticleSummary and the course-path types, so these casts would fail at runtime or won't compile.

I want to keep the branch bodies as they are. So I am aliasing the imports instead of renaming every use. DailyReadingArticleGroup becomes ArticleGroup, DailyReadingArticleSummary becomes Article, app.coursepath.InviteRequest becomes Rarity, and PathScreenKt becomes RarityColors. This keeps the edit small. The names now read a little oddly, especially InviteRequest as Rarity, but renaming all through this large dispatcher would touch many unrelated lines. The group type probably has no id, so I key on group.publishDate. That still gives "article-<date>-<articleId>". It stays unique only if publishDate is unique per group, and that is worth checking. The color lookup becomes sectionColorOf. For cf.l0_2 I use a star projection and the value property, since it is probably a generic state-flow-like holder.

The imports of articles.ArticleCard and the rest stay untouched. Branch 14 still uses ArticleCard, and I need to confirm that type still exists. I also need to check every call site that builds SwitchFunction with kind 13 or the rarity kind and passes the new types. A test should pin down the exact key string for a known group and summary. It should also check that the gradient's first color stop equals sectionColorOf for a given InviteRequest, with the accent color as the second stop.